In the Baidu ad proxy's onCreate setup, the permission result passed to the SDK for READ_PHONE_STATE is written as a bare 0. Readers have to know that 0 means "granted". The code should state its intent plainly, and the behaviour must stay exactly the same.

In BaiduProxy's onCreate path, the code sets the privacy status to 1. It then builds a permissions array holding Manifest.permission.READ_PHONE_STATE and a matching grantResults array of {0}, and hands both to BaiduAction.onRequestPermissionsResult with request code 1024. The comment says the permission is reported as granted, but the literal 0 only means that through Android's convention. A maintainer could read it as "denied" or "false". The fix is to use the framework constant PackageManager.PERMISSION_GRANTED, whose value is 0, and add the import for android.content.pm.PackageManager.

I'm not touching the request code 1024 or the privacy status value. Both are outside this cleanup. Because the constant equals the old literal, nothing changes at runtime. No other files need edits. A test, if wanted, would only check that the SDK receives a grant result equal to PERMISSION_GRANTED for READ_PHONE_STATE.